When the bundled question database is first copied from the app's assets and unzipped, a failure partway through leaves the app stuck. A half-written zip, or one that fails to unzip, is treated as proof that setup finished, so later launches never retry and the database stays missing or incomplete. A failed copy or unzip should let the next launch try again.

Right now `copyDatabaseFromAssets` uses the existence of `jkbd.zip` in the database directory as its "already done" marker. If the file is missing, it opens the asset, streams it into that path with a buffer loop, flushes, closes, and then calls `unzipFile` and logs the result. Nothing undoes the marker on failure. If `read`, `write` or `flush` throws an `IOException` midway, a truncated zip stays on disk. If `unzipFile` returns false, the complete zip also stays. Either way `file.exists()` is true on the next launch and the whole block is skipped.

I'm keeping the marker design and making it honest rather than switching to a temp file and rename. The existing check and comment already assume the zip means "done", and deleting it on failure is the smallest fix that keeps that meaning. I wrap the copy loop and flush in a try that catches `IOException`, deletes the file and rethrows, so callers still see the failure. After unzipping, I delete the zip when `flagUnzip` is false. The catch covers only the read, write and flush. An exception from opening the asset or creating the output stream is outside it, and those streams still aren't closed on the error path, which probably needs a look. I'll also check how other callers react to the rethrown exception. Tests should check three cases: a stream that fails partway leaves no zip and the exception reaches the caller, a false unzip result removes the zip, and a successful run keeps it so the next call skips the copy.